CustomViewActivity asks for its mandatory-data and full-data downloads through the ApiService call meant for deleting records. Both requests should go through the table-download call, so the screen fetches its data and does not fire a deletion request each time it loads.

Today both request paths in CustomViewActivity call apiService.deleteRecord(request). One hands the response to CustomViewMandatoryCallback and the other to CustomViewDataCallback. Both guard on apiService being non-null, so nothing is sent when the service is missing. The callbacks expect downloaded rows, but the method's name says it targets a delete endpoint. The request probably hits the wrong endpoint, or at least reads as if it does. Other call sites in the project show the same mismatch. FormHelper uses fetchList for a sync, PieChartFragment uses fetchRecords for brands, and ProfileDialog uses fetchHistory for customers. So this looks like a project-wide case of wrong method choice, not a one-off.

The fix is to call downloadTable in both places and leave the callbacks, the request objects and the null guard as they are. I still need to check that downloadTable's declared request and return types match what these callbacks take, or this won't compile. A test should check that each path hits the download endpoint and that deleteRecord is never called.